In the store list, a store with no label can still show a label that belongs to another store. This happens when a row is recycled after scrolling. Each row should show only its own store's first label, or nothing if it has none.

In `HshAdapter`'s convert logic, the `R.id.feel` view gets text only when `item.getExt()` is non-null, its `getLabel()` list is non-null, and that list is non-empty. In that case the first label goes in. Otherwise the view is left alone. `BaseQuickAdapter` reuses `BaseViewHolder` instances, so a recycled holder keeps whatever label its previous store set. A store without labels then shows a stale one. The other fields here, such as `timeAndDistance` and `saleText`, are always set, so they don't leak. For the distance, the code already writes an empty string when `getDistance()` is null.

The simplest fix is to clear `feel` to an empty string before the conditional. The existing branch then overwrites it when a label exists. The alternative is an else branch, but that would have to cover the null-ext, null-list and empty-list cases together. Resetting up front handles all three in one place. I'm clearing the text, not hiding the view, because layout behaviour with an empty `feel` probably should stay as it is for label-less stores. A test should bind a holder to a labelled store, rebind it to one with null ext, a null list and an empty list, and check that `feel` is empty each time.